The click handler for confirming a stake on the race screen no longer builds. The owner class's field and method names have been renamed across the race feature, and the listener interface's callback method is now called `handle`. This handler still uses the old names. Bring it in line so it compiles again and works as before: an already-placed but unclaimed stake jumps to the result view, and otherwise the prediction/rank view opens for the selected tier.

Today the handler overrides `onAction` and reads the owner's old members. First it checks `rosters[selectButtonIndex]`. If that slot holds data, the stake was placed but not collected. In that case it calls `startRace` with six per-tier arrays, sets `currentState = stateResult`, clears `resultStates`, and switches back to the city's music. Otherwise, if `arr_predictId[selectButtonIndex]` is not -1, it calls `showPredictPanel` with that id and clears `resultStates`. The owner now exposes `selectedTier`, `beforePlayNums`, `playerAnimsAlt`, `tempRankingNums`, `beforeRankingNum`, `beforeStakeNums`, `startTimes`, `setResultData`, `stage`/`STAGE_AWARD`, `timeoutFlag`, `todayResultIds` and `sendRankRequest`. The `ClickListener` method is `handle(Widget)`. So every reference here is stale.

I'm doing a straight rename rather than restructuring the handler, to match `PendingStakeHandler`. There the same six-argument call becomes `setResultData` with the same per-tier arrays in the same order. Keeping the same argument order matters because a swapped array would compile but feed wrong data. The null checks, the -1 sentinel and the `return true` stay as they are. The music call is unchanged. The other handlers and `PlayerSelectCallback` get the same renames alongside this one. A test should pin down both branches: an unclaimed stake must set `stage` to `STAGE_AWARD` and clear `timeoutFlag`, and a tier with no stake but a valid result id must trigger `sendRankRequest` with that id.